The polar plot's edge-clamping code compares the result of `evaluatePair` against the old `Side` values: TOP, BOTTOM, TOP_EXIT and BOTTOM_EXIT. Those values are being replaced by UPPER, LOWER, INNER and OUTER. The plot view must compile against the new values. A curve leaving the visible area must still be clamped to the top or bottom boundary exactly as it is today, with no visual change.

`PolarPlotView` checks the side reported by `dataSourceRef.evaluatePair` in two places. In the first, at `thetaMinor`, a TOP or BOTTOM result counts as a left exit. `plotY` is then set to `bottomBoundary` when the side was BOTTOM, and to `topBoundary` otherwise. In the second, at `thetaMajor`, a TOP_EXIT or BOTTOM_EXIT result counts as a right exit. `prevY` goes to `bottomBoundary` for BOTTOM_EXIT and to `topBoundary` otherwise, and `prevX` is set to `plotX`. Now that the enum has been renamed, these references break.

I map TOP to UPPER, BOTTOM to LOWER, TOP_EXIT to INNER and BOTTOM_EXIT to OUTER. Swapping the names one for one leaves the branch structure alone, which matters because the only goal is matching behaviour. Whether OUTER really means the same thing as the old BOTTOM_EXIT depends on how `evaluatePair` assigns the new values, so I need to check that before relying on the mapping. Any other code that switches on `Side` probably needs the same update. A test should cover each of the four values at both angles and assert which boundary `plotY` or `prevY` is clamped to.